The QC report details screen has no place to keep the paired Bluetooth printers it could offer for printing a QC certificate, or to remember which printer the user picked. Printing a certificate from this screen needs that selection, so the user can choose a printer and print.

Right now QcReportDetailsActivity keeps only Bluetooth state: a lazily created BluetoothState in btManager and a bluetoothEnabled flag. Nothing records which printers are available or which one the user chose. The print flow probably needs both across separate steps, such as listing paired devices, letting the user pick one, and then sending the certificate. Without them there is nowhere to carry the choice from one step to the next. I'm adding two nullable activity properties built on the ESC/POS library's BluetoothConnection: printerList, a List of them for the paired printers offered, and printerDevice for the one picked.

I could keep these inside btManager, but BluetoothState seems to be about adapter state, not printer choice. Using the library's connection type avoids wrapping devices myself. Both start as null, so any code that reads them must handle "not listed yet" and "nothing picked", including an empty list. The list-and-pick logic elsewhere still needs checking against these fields. A test should check that printing does nothing, or prompts the user, while printerDevice is null.